Some comments in IcicleAglets point to other code by absolute line numbers, such as "the one at 204" and "the flag set at 198". Those numbers don't match where that code sits in the file, so the references confuse readers. The comments should name the code they mean by its place or its method.

In tick, a comment explains that two checks use complementary thresholds on method_9499. The first scales the outer velocity components by 0.75 when the block's method_9499 value is below 0.7, and the other scales them by 1.15 at or above it. The comment finds that second check as "the one at 204". In onUnequip, a comment explains that method_35054(false) must run there because tick stops once the item is removed, and it refers to "the flag set at 198". Those line numbers don't match this file, so they point readers to the wrong places.

I'll replace the numbers with references that hold up when lines move: "the one below" for the second check, and "in tick" for the flag. I won't update the numbers instead, because they would drift again after the next edit. The explanatory text stays as it is, and no behaviour changes. SlimeSoles has the same kind of reference ("the check at 445"), so I'll fix that comment in the same way. Nothing here can be tested, because only comments change.